The screens that pick a point code from the active code library each reach into the library differently. This point-add screen reads its entries through one member name and looks up the current code through yet another method, while other screens use different names for the same things. All of these screens should read the active library's entries and find the current code's position in one consistent way. Picking behaviour must stay as it is: an empty or missing library opens code management, and picking a name fills in its code.

At present this activity treats the used library from CodeLibraryManager as having a codeList of entries and an indexOf method. It uses codeList in three places. The empty check decides between opening ProjectCodeActivity and the picker. The loop fills valueList with each entry's name after the management item. In onActivityResult, a range check on the decremented index guards the read of the chosen entry's code. Other screens use codes with displayName, getSelectedValue, or findIndex for the same job. The CodeLibrary class now has one entry list, items, and a lookup, indexOfCode, that returns the first entry whose code matches, or -1.

So in this file I switch every read of codeList to items, and the lookup to indexOfCode. I leave the surrounding logic alone. The management entry still sits at index 0, so code i is at list index i + 1. The decrement in onActivityResult still undoes that shift, and a missing extra of -1 still becomes -2 and fails the range check. Each entry is still read through its name and code fields. I don't add wrapper methods or keep the old names as aliases, because the point is to have one vocabulary. The same renames go into the sibling save, edit, transform and record screens, and anything else that still uses the old members will probably fail to compile, which makes it easy to find.

A test should pin down four things. A null or empty library opens code management. The picker list is the management label followed by the entry names in order. Choosing list position k + 1 writes the code of entry k. indexOfCode returns the first match, or -1 for an unknown code.